When Android recreates the sticker wall fragment, for example after process death or a configuration change, it loses its label, and it may fail to re-instantiate at all. A failed load-more also leaves the paging offset advanced, so a retry skips a page. Both should be fixed so the screen survives recreation and retries reliably.

Right now StickerFragment has only a constructor that takes a String and stores it straight into the label field. The framework re-instantiates fragments reflectively through a no-arg constructor, so recreation probably throws. Even if it didn't, the label would come back null. The fix is the standard one: add an empty public constructor, and have the label constructor put the value into an arguments Bundle under "label". Then onInitView reads it back with requireArguments() before wiring up the refresh and load-more listeners. I'm not going with a static newInstance factory because existing callers use the constructor and would all have to change. HcWallFragment, SniffWebFragment, the Hlx fragments and AppList1Fragment need the same treatment.

The offset problem lives in the load-more callback. The offset is probably bumped by 100 before the request goes out, so a failed request leaves it too far ahead. I'll add a static helper that subtracts 100 from offset and call it from onFailure and from the parse-error catch. The catch also has to finish the load-more as failed, otherwise the spinner can stay up. A test should cover three things: recreation keeps the label, a failed load leaves the offset where it was before the attempt, and a successful page raises item-inserted notifications instead of item-changed ones.